The connection code calls its shared JSON, size-limit, device-ID and HTTP helpers through a class named CommonUtils2. That name is unclear and out of step with the rest of the codebase. All callers should use the plainly named CommonUtils helper class, with behaviour left exactly as it is today.

Today LocalConnection imports app.common.CommonUtils2. It serializes the outgoing message with toJsonString and checks it with isSizeWithinLimit, returning 413 when the message is too long. The same class is used by ConnectionManager, LongConnection, P2pStatusHandler and ConnectionCheckHandler for isValidDeviceId, isHttpSuccessCode and parseResponse. The "2" suffix says nothing about what sets this class apart, so I am consolidating on a single CommonUtils name. I am not adding a new helper or wrapping the old one.

This is a pure rename of references. The method names, signatures and control flow stay as they are. The 400, 413 and 500 returns and the IOException handling keep their current form. Every file that imports CommonUtils2 has to switch in the same step, or the build breaks. I still need to confirm that app.common.CommonUtils exposes all of these static methods with the same behaviour, and that no other references to CommonUtils2 remain. Existing tests should show the same results, in particular the 413 returned for an oversized JSON body.